The device attributes in EPAppData box the isEmulator and isRoot flags by hand with Integer.valueOf, which is redundant noise. Clean this up so the code reads plainly. The values sent must stay the same: the Integers 1 or 0, never booleans.

Right now EPAppData puts "isEmulator" and "isRoot" into appendAttrs as Integer.valueOf(condition ? 1 : 0). The comment above them says both flags go out as the Integers 1 or 0, not as booleans. The ternary already yields an int, and putting it into the map autoboxes it to Integer. So the explicit valueOf adds nothing. Autoboxing goes through Integer.valueOf anyway, so the stored object is the same kind. This is the same sort of cleanup as the redundant casts and copies elsewhere, such as the `as Number` after an `is Number` check, the `(Object) null`, and the extra final copy of messageRecord.

The one thing to guard is the type. I must not change this to put the boolean itself, because the comment commits to Integer 1/0 and consumers probably rely on that. apiLevel stays a String as before. A test should check that appendAttrs holds Integer 1 or 0 for both keys, and not a Boolean, for both states of the emulator and root checks.